The stamp that finishes the sixth and last card misbehaves. It gets no reveal and no "illustration unlocked" popup, so the final reward never shows, even though it should work like the earlier cards. A few related problems appear around it. The screen stays forced on after an alarm-triggered stamp has finished. The card flip keeps running after the screen is paused. The sparkle effect starts before the saved progress is loaded. The next-card slide animations start from a jumped position. The last card should reveal its reward, show the popup and then slide the completed card in, and all of these should behave cleanly.

When the press_stamp animation ends, scaleStamp decides whether the whiteout sequence follows by checking `5 < stampData.getArchivementCount()`. That count is read after the commit, so the press that completes the sixth card already sees 6 and takes the short path, which only re-enables flicking. revealIllust has the same off-by-one: it stops at `max <= getArchivementCount()`. Whatever stamp_archivement_max is, the count read after the final commit probably equals it. So even if the whiteout ran, the last cover would not advance to the transparent one. The last reward is never revealed and its popup never shows.

I'd rather not keep tuning a post-commit counter. The real question is whether any reward was still locked before this press. nextUnlockIllustNo answers that directly. It holds the negative COMPLETE_NO once everything is unlocked, so `nextUnlockIllustNo < 0` is the condition I want in scaleStamp. In revealIllust I relax the bound to `max < count`, so the press that reaches max still advances the cover. Progress 4 then becomes cover 5, the transparent one.

The other fixes sit along the same path. The keep-screen-on flag is added in onResume when alarmCallFlag is set, but nothing clears it. I clear it where the sequence actually ends: in the popup-showing method beside the flick re-enable, and in scaleStamp's early-exit branch for presses after everything is complete. In onPause, cancelling frontAnimation or backAnimation fires onAnimationEnd, and those listeners start the opposite half. The endless flip loop therefore survives the pause. Removing all listeners before cancelling stops that, and onResume rebuilds the loop from the front. I should check that CardAnimationFront recreates its listeners rather than reusing the stripped animator. setKiraAnime is called before stampData and progress are read, so it probably works from a stale or default progress. I move the call to after progress is loaded.

The two TranslateAnimation calls in callNextCardStart and the following slide-in pass cardFrontLayout.getX() or getY() as absolute "from" offsets. Those offsets are relative to the view's own position, but getX() and getY() give its position within the parent, so a non-zero layout coordinate makes the card jump before it slides. Using 0 for those offsets keeps the motion relative to where the card already sits. That matters now because the completed sixth card goes through this slide for the first time.

Edge cases. A press after everything is complete must still end quietly, re-enabling flicking and clearing the screen flag without a whiteout. The press that fills the sixth card must take the full path. Presses that do not finish a card must be unaffected; their behaviour depends on progress, which I am not changing. Clearing FLAG_KEEP_SCREEN_ON when it was never added is harmless, so the non-alarm path needs no guard. getActivity() in the animation callback could be null if the fragment detaches mid-sequence, and the existing setCanFlickFlag call has the same exposure, so that still needs a look.

A test should set progress 4 and archivement count 5, then ring and stop an alarm. It should wait for the popup and assert the get-illustration message and the transparent card_front_black cover. After pressing OK and letting the slide run, it should check that card_front_image is gone. It would also be worth pinning down that a press with everything complete produces no popup, and that pausing mid-flip leaves no animation running.